The device SDK implementation and the device session implementation no longer line up with the shared helpers they rely on. Public QNCallback objects are still turned into internal Quabezo callbacks by passing them to a standalone adapt function. The account service is still read through a property. Both helpers are changing shape, so these call sites need to follow them and the module has to build again. Every public call must behave exactly as before: the same results, the same result mapping, the same error reporting and the same initialization rules. No caller of the SDK should notice any difference.

Almost every public entry point in QwenNoteDeviceSDKImpl hands a QNCallback to quabezo through adapt(callback). Some calls stop there, like unbind, exportLocalFile, deleteLocalAudioFile, queryFirmwareUpgradeAvailable and stopOta. Others chain a map: wrapSession for bind and connect, per-element conversion through QwenNoteDeviceMappings.device for the bound device list, QNLocalFile construction for local files, and an empty map that turns the result into Unit. Initialization takes the account from AccountService.impl and then fills quabezo through checkNotNull(QwenNoteClient.quabezo). The session implementation follows the same pattern in cancelSync, getDeviceFiles, deleteDeviceFile, the export path and its runOnSession helper.

The need comes from the helpers themselves. Adapting a callback is moving to a form that is called on the callback, and the account service now hands out its implementation through a call rather than a field. My guess is that this lets it be created lazily or swapped in tests. The old spellings will probably stop compiling, so each call site has to move. I'll write callback.adapt() everywhere and use AccountService.getImpl() in init.

I could keep a free-function overload so the old calls still work. I'd rather not. Two spellings for the same conversion invite drift. The receiver form also reads left to right with the map chains that follow, as in callback.adapt().map(::wrapSession), instead of nesting the callback inside a call. So I'll change every site in both files, not just the ones that fail to compile, and leave no caller on the old form.

The edge cases are about keeping behavior identical. Initialization order does not change. The account is fetched before quabezo is checked, so a client that exposes no Quabezo still throws IllegalStateException, and initialized stays false. checkInitialized still guards calls such as unbind and stopOta before any quabezo call is made. The empty map in the Unit-returning call has to keep discarding the payload. The fid validation in the session, which reports "1015" and "invalid file fid" through dispatchDeviceCallback, stays ahead of any adapted call. I also need to confirm that the reshaped adapt keeps whatever thread dispatch and error mapping the old function had. At these call sites I'm only changing how it is called, not what it does. Separately, the QNDeviceSession interface is gaining getDeviceInfo returning QNConnectedDeviceInfo, so QwenNoteDeviceSessionImpl has to provide it. That needs a look alongside these edits.

For tests, I'd use a fake quabezo and check that bind and connect still deliver a wrapped session, and that an empty bound-device list comes back empty. Local files should keep their fields, with fid as a string. Unbind and delete should report success and failure unchanged, and stopOta should not reach quabezo before init. Another test should cover init with a missing Quabezo leaving the SDK uninitialized, and one should confirm the account comes from the service accessor.